Applying settings can destroy the game's saved progress. Before clearing the game's data, the tool moves that data folder aside. If the move fails, for example because a leftover file already sits where the folder should go, the data is cleared anyway and nothing comes back. The config writer can also leave files open, or write the literal word "null" into UserCustom.ini when the backup section is missing or unreadable. Copying a file into the chosen folder can leave an empty file behind when the source is missing. These paths should fail without losing or corrupting anything.

The data reset in ControllerTask runs three shell steps through ShellHolder.binder. First it runs mv to move the package folder to a sibling whose name ends in "1". Then it runs "pm clear" on AppConfig.packageName. Then it runs mv to bring the folder back. Each step has its own try block and only checks whether the binder is non-null. The first step waits for the process and reads its error stream when the exit code is non-zero. Nothing carries that outcome forward, so the clear still runs after a failed move and wipes data that was never saved aside. The move back then runs on something that is not ours, for instance a leftover file already sitting at the destination. I will keep a flag, moved, that starts false and becomes true only when waitFor returns 0. The clear and the move back both run only when the binder is non-null and moved is true. Skipping just the clear is not enough, because the move back would still fire and could overwrite or shift whatever occupies the destination.

The UserCustom.ini asset read opens assetStream and then runs indexOf and substring on the text. If the profile marker is missing, substring throws. The catch block then sets assetStream to null, so the stream that was actually opened is never closed, and the comment even says it is closed only when the section was read. I will start assetStream at null and stop clearing it in the catch. The existing null check then closes the stream whenever open succeeded.

The backup read has the same problem. inputStream.close() comes after the search for "[BackUp DeviceProfile]", so a file without that section throws first and leaks the stream. I will close it right after the read loop and before the search. After the catch, content.append(existingContent) runs no matter what happened. When nothing was read, existingContent is probably still null, and StringBuilder writes the four characters "null" into the config. I will append it only when it is non-null, because a missing or unreadable backup simply has nothing to carry over.

When copying to a document folder, the code creates the new DocumentFileWrapper entry and opens its output stream before opening the FileInputStream on the source under the app's Files directory. If the source is missing, an empty file is already left in the user's folder. I will open the source first, so a missing file throws before anything is created. The remaining stream handling on that path still needs a look.

Edge cases: the binder can be null, which skips the move and therefore the clear too, and that is the wanted direction. A move that throws before waitFor also leaves moved false. An asset that opens but has no marker must still end with the stream closed.

For tests, the key one pre-creates a file named like the game's package plus "1", applies the checked advanced file, and checks two things. The game's files/progress.txt must still read "level 7", and the leftover file must keep its content. The existing advanced-settings test should still show the .pak copied to both Paks and Paks/puffer_temp and the game data kept. I will pull the shared setup into a helper that returns the Controller so both tests can use it.